The database spy window's source has collected clutter that makes it harder to read and maintain. There are unused imports and locals, casts that add nothing, an empty if block, a duplicated repaint call, a throwaway array allocation, and the brand blue and white written out as raw RGB literals even though the class already has a named colour. I want this tidied so the code states only what it does, with no visible or behavioural change to the tree, the tabbed pages or the header tooltips. Future edits should not have to step around dead code.

The window builds a tree of databases and tables and, when a table is selected, splits its columns into sub-tables of five and shows them in tabbed pages. The logic works, but several spots carry leftovers. The page-panel builder computes numTables from colCount and increments it whenever the loop adds a sub-table. As far as I can see in that method, nothing reads it, and a GridBagLayout is built there and never used, because the panel uses a BoxLayout with pagesLayout. Both locals can go, and so can the GridBagLayout import once that is the last use. I still want a quick search of the whole class to confirm nothing else needs it.

In the method that grows pagesPanels, a new Component array is allocated and then immediately overwritten by assigning pagesPanels to it. That allocation is pure waste. Assigning the existing array straight to tempComp keeps the same semantics, since a new, longer array is then created and the old entries are copied across by index. The tab-building loop has an empty if on getComponentCount() equal to one, which does nothing. rightPanel.repaint() is also called twice in a row. One empty block and one duplicate call can go, and the final repaint and setVisible stay.

Several casts are redundant. getPathComponent already returns an Object whose toString is what I want, so the cast to DefaultMutableTreeNode before toString changes nothing. DefaultMutableTreeNode accepts any Object as user object, so casting tableNames.elementAt(i) to String buys nothing. Dropping the cast also means a non-String entry no longer fails early, but the node would still display via toString. Building sub-table names with String.valueOf inside extra parentheses is equivalent to plain string concatenation with the post-incremented tableNameCount. The naming sequence name_0, name_1 and so on must stay exactly the same, because the names are used as keys in vdb.

In the two header tooltip handlers the local is called signatureField, which is unclear for an ordinary column field. I'll rename it to field. Both handlers call getFieldType().toString(). If getFieldType already returns a String, the toString is noise and can be dropped. That needs checking in VField before I rely on it, because if it returns some other type the assignment to String will not compile.

The init code sets splashPanel and leftPanel backgrounds with new Color(2, 103, 154) and jLabel2's foreground with new Color(255, 255, 255). The class already has gesBlue, which is used for the scroll panes. Using it here keeps one source of truth for the brand colour, and Color.WHITE is clearer than the literal. Before swapping, I have to confirm that gesBlue is defined as exactly 2, 103, 154 and is initialised before the init code runs, or the panels will change colour or pick up a null. This init code may be regenerated by a form designer, so the form file probably needs the same edit or the literals will come back.

No behaviour should change, so tests should pin down the existing outputs. A table with twelve columns should still yield sub-tables named with suffixes _0, _1 and _2 covering columns 1–5, 6–10 and 11–12. Adding panels repeatedly should keep earlier panels at their indices and grow the array by one each time. Header tooltips should still show the same name and type text, and the splash and left panels should still render in the same blue.